The right-click procedure for the Minos test item, like the prime soul and stomp procedures, is hard to read. Every player-variable write first copies a literal into its own throwaway local, such as value, value1 or value5, and then casts the capability back to PlayerVariables before assigning and syncing. This clutters simple flag changes and invites mistakes when someone edits a flag. The writes should read plainly, with the literal assigned directly. Behaviour must not change: the same flags get the same values, each write still syncs on its own, and the scaling and item removal stay as they are.

Today the procedure sets CorpseofKingMinos to true. It then applies the SET scale operations and removes one of the item from the player's inventory, a search that also covers the crafting grid. After that it clears Minos, Sisyphus, V1, V2 and Gabriel, and last it sets reach to 0.1. Each flag write has the same shape. A local boolean is declared first, with names like value, value0, value1, value5, value6 and value7 that carry no meaning and are not even in order. Then getCapability(...).ifPresent runs a lambda that casts capability to MinetrakillModVariables.PlayerVariables, assigns the local and calls syncPlayerVariables(entity).

The locals exist only because a lambda can capture only effectively final values, and these values are constants anyway, so the literal can go straight into the lambda. The cast is probably redundant too. PLAYER_VARIABLES_CAPABILITY is most likely typed to PlayerVariables, which would make the lambda parameter that type already. I need to confirm that declaration before I drop the cast. If the field is typed more loosely, the unqualified field access will not compile, and that check settles it.

I could go further and merge all the flag writes into one ifPresent block with a single sync. The code's own comment says each flag is written in its own lambda and synced right away, so every assignment sends its own sync. I am keeping that structure and the number of syncs. This task is readability only, and it should not change network traffic or the order of updates. Likewise, an entity without the capability still skips every flag write but is still rescaled, because the scale calls sit outside the lambdas.

The same pattern appears in the prime soul procedure, in both the roll 1 and roll 2 branches and in the resets that always run. It also appears in the stomp key procedure, where cooldown takes the value 500 when ENABLE_COOLDOWNS is on. These should be cleaned up together so the procedures stay consistent. In the stomp case the old local was a double. Assigning the int literal 500 widens it without trouble if cooldown is a double field, which the old local suggests. In the prime soul branches, the repeated value and value1 names go away as well.

Since nothing is meant to change at runtime, a test should pin the outcomes. After a right-click with the Minos test item, CorpseofKingMinos should be true. Minos, Sisyphus, V1, V2 and Gabriel should all be false, base scale and attack scale should be 20, and reach should be 0.1. A second use should land on the same scales rather than compounding them. A non-player entity should be rescaled without errors. For stomp, cooldown should be 500 only when the gamerule is on, and it should stay unchanged otherwise.